After a user logs in once with "save ID" checked, unchecking it on a later login has no effect. The next start still fills in the old ID. Unchecking should make the app forget the ID at the next start, so people on shared devices can stop it from being remembered.

In the login success path, when auto-login is not in use, the activity only writes SAVED_ID as true if checkSaveId is checked. Nothing ever writes it back to false, so once set it sticks for good, and the next start keeps pre-filling txtId. I will store SAVED_ID as the checkbox's actual state and write AUTO_LOGIN as false in that branch. That way both flags reflect what the user chose this time and no stale value from an earlier login survives. Only overwriting in the "true" case is the bug itself, so a conditional write is not enough.

The test should cover the full cycle. First, check the box and log in. Then a second start must show "parent01", and I click the box there, which probably unchecks it because the saved state is restored. After that login, a third start must show an empty ID field. I also want the start() helper to wait until versionHandler has no pending message 0 after the idle. Otherwise a delayed version step could probably still be running while the test clicks and types.